When a device is added again (for example after reconnecting), the old cloud heartbeat keeps running next to the new one. This leaves duplicate heartbeat threads sending at the same time. Re-adding a device should leave exactly one ACS worker and one heartbeat running, as it already does for the ACS connection.

Today AddDevice calls VM_DisconnectACS before anything else, so the previous ACS worker is torn down and only one ACS thread starts. Nothing does the same for the heartbeat held in GlobalACS.m_ThreadCloudHBSend. If that thread is still alive when a device is added again, a second heartbeat probably gets started later, and the two run side by side. The fix is to check whether m_ThreadCloudHBSend exists and isAlive, and if so call Stop on m_RunnableCloudHBSend before setting up the new events. This follows the existing disconnect-first pattern. The alternative is to skip starting a new heartbeat when one is already alive, but that keeps a heartbeat tied to the old connection. I also update the method comment to cover the heartbeat.

The null check covers the first add, when no heartbeat exists yet. Stopping may depend on a shared stop flag. CloudClient.Start now resets CloudDefine.g_bMainStop to false, so an earlier stop does not stop the next session's threads. Whether Stop joins the thread or only signals it still needs a look. If it only signals, a short overlap is possible. A test should add a device twice and check that exactly one heartbeat thread is alive afterwards. It should also check that stopping and then starting the client again brings heartbeats back.